The chat list builds a contact's avatar URL from a host written directly in the adapter. That host differs from the one the rest of the app talks to, and it cannot follow a configured API host. Avatars should load from the same configurable API host as every other request.

In ChatAdapter, when a message has no other avatar to use, the code looks up the Contact by msg.receiverUserId. It then prefixes contact.headImage with a hardcoded host string, or uses an empty string when there is no contact. Other places in the app do the same with their own literal hosts, and those hosts don't agree with each other. That is probably why avatars can point at the wrong server. The APIS class already holds BASE_URL, and that value can now be overridden through a system property. Referencing APIS.BASE_URL keeps this adapter on the same host as DataFetcher, the Retrofit setup and PublishContentActivity.

I'll import APIS and replace only the prefix. The null-contact fallback to an empty string stays as it is. BASE_URL ends with a slash, so a headImage stored as a relative path joins cleanly. A headImage that is itself absolute or starts with a slash would still produce an odd URL; that behaviour is unchanged. A test should set the base-url property before APIS loads and check that the resolved avatar URL is that base plus headImage. It should also check that a missing contact still yields an empty string.